When a Modified Puls route element is copied, its saved subreach loss values are not carried over to the copy, so the copy loses that state. Restoring saved state can also fail when the number of routing steps has grown beyond what the saved subreach arrays hold. Copies should keep their losses, and restore should cope with step-count changes.

The copy constructor already copies subreachOutflowInput but never touches subreachLoss or subreachLossInput, so a copied route starts without saved losses. I'll copy both with Arrays.copyOf sized to sreachCount, keeping null when the source is null, which mirrors what the Muskingum route now does for its losses. In the restore path, when restoringState is true, the loops over subreachOutflowInput and subreachLossInput run to stepCount, taken from getNumberStepsParam. The comment even admits they assume the saved arrays are at least that long. If a user raises the step count after saving, indexing runs past the end.

Instead of resizing or padding the saved arrays, I'll gate each restore on length >= stepCount. A shorter array is then skipped. For outflows that means needsRecompute stays as it was and the values get recomputed instead of half-restored. The comment should be updated to say this. Tests should cover copying a route with saved losses, restoring with fewer, equal and more steps than saved, and the null case.